Two Robolectric test files carry imports they no longer use. One brings in findNavController, several view-model classes (MainViewModel, ChatsViewModel, NewsViewModel, ProfileViewModel, UserProfileViewModel, GalleryViewModel) and Koin's viewModel, loadKoinModules and module builders. The other has the same unused Koin imports. They cause compiler and lint warnings and make the tests' real dependencies harder to read. Tidy the imports without changing what the tests do.

In this test file the import block covers androidx.navigation's findNavController, six view-model classes from the main and secondary UI packages, and Koin's viewModel DSL, loadKoinModules and module. These point to an older setup where the test built its own Koin module of view models and loaded it, and possibly used navigation directly. That no longer seems to happen in the body, so the imports are dead. GlobalContext stays, so the test probably still reaches the running Koin context for UserRepository or similar. I should grep the file to confirm that none of the names appear outside the import block before dropping them.

The other test file has the same leftovers: the viewModel DSL, loadKoinModules and module. It keeps getViewModel, which it still uses, so only the module-building imports go. I am removing imports only and leaving behaviour alone, and not adding a Koin module back, since the tests apparently depend on whatever the app's Koin setup provides. No new test is needed. The check is that both files still compile and the existing Robolectric suites behave as before. Unused imports in Kotlin are warnings rather than errors, so compiling is the real proof that nothing still uses them.